The dashboard navigation observer updates its LiveData flags and navigation actions through the unclear single-letter methods `l` and `k`. A reader can't tell which updates are posted and which are set at once. I want the standard, descriptive LiveData calls used here and in the sibling observers and click listeners, with behaviour unchanged, so the code is readable and maintainable.

In the web view branch, the observer sets `webViewShown`, clears `showWebView` through `l`, sets `openedFromDashboard`, and sends a `BaseNavigationAction.To` for `R.id.toWebView` through `k` on `navigationAction`. The other branch navigates to `R.id.webView` through `k`, then clears `showLow6Picks` through `l`, and leaves `openedFromDashboard` untouched. I read `l` as LiveData's deferred `postValue` and `k` as the immediate `setValue`. The goal is to name them as such and keep the exact same semantics and call order. I don't want to switch everything to `setValue`: the flag clears are deferred today, and posting them keeps observers from re-entering while this callback is still running. `setValue` must run on the main thread, which should hold inside an observer callback.

The same mapping has to be applied consistently in `DashboardServiceObserver`, `DashboardObserver` and `FragmentClickListener`. A test should confirm three things: both navigation targets still fire, `openedFromDashboard` is set only in the `toWebView` path, and `showWebView` and `showLow6Picks` end up false once the main looper drains.